The NextGen screen tests cover the intro and the join request, but two flows have no coverage. The first is a leader inviting one of a parent's children through the choose-child screen. The second is taking a participant off an appointment from its participants list. A regression in either would go unnoticed. I want tests against the stub server that check three things. Choosing a child and inviting records exactly one invite with the right group, user and child. Inviting with no child selected is refused with "Please select child". Removing a participant after confirming takes them out of the list and off the server.

NextGenScreensTest opens NextGenActivity against a stub server and drives it through the UI. It waits for text, taps, and then reads server tables such as "p07.requests". Two screens have no tests yet. ChooseChildFragment is where a leader picks which of a parent's children to invite, after AddMemberFragment2's button. NextGenParticipantsFragment lists an appointment's participants and lets the leader remove one. Both write to the backend, so the useful check is the resulting table contents, not only what the screen shows.

The cheapest way to reach these screens is to open the activity and wait for "What is NextGen?". From there I put the fragment on screen directly with ScreenNavigator.replaceScreen and arguments built with bundleOf. Clicking through the member and appointment flows would tie these tests to every screen along the way. The arguments mirror what the real callers pass. ChooseChildFragment gets next_gen_id, intent_user_id and a SmallGroupUser as intent_user_invited. The participants screen gets next_gen_id, next_gen_member_id and appointment_id. The child list comes from the user's family, so before opening the screen I give the stub's first user a "userfamily" with two children, Ana (81) and Bima (82). Waiting for "Bima" then shows the list has loaded. In ChooseChildFragment the invite action hangs off the binding's titleText, so the test clicks that view directly.

For the happy path I tap Bima, invite, and wait for "Invitation sent". Then I assert that "p07.invites" holds exactly one row, (70, 1001, 82). That pins the group, the invited user and the chosen child, which catches a wrong-index or wrong-id bug. The edge case is inviting with nothing selected. The dialog must say "Please select child" and the invites table must stay empty, so validation happens before any request is made.

The participants screen has no text handle on the remove button. So I walk the decor view to find the TextView reading "Sari Dewi". I then climb parents until one contains R.id.remove_button, which gives the button in that row rather than the first one on screen. Confirming with "Yes" in the latest dialog should drop Sari Dewi from the list while "Member One" stays. It should also leave only id 7 in "p07.participants". Checking both the list and the table separates a UI-only removal from a real one. It also guards against removing the wrong participant, since id 7 is the next_gen_member_id passed in.

The new imports are ViewGroup, TextView, bundleOf, the two fragments, SmallGroupUser and ScreenNavigator. The stub probably needs seed data for "p07.participants" and an "p07.invites" table, and that still needs a look. Alongside this, NextGenProfileCompoundView drops the explicit 0 it passed to ProfileCompoundViewBase. That likely follows a constructor change in the base class, which I should check before relying on it.